A stop command sent to the old download service without naming a track clears the queue but lets the transfer already running go on to finish and save its file. The user should be able to end the active download that way. The service's notifications also build their click intents with the new-task flag in the PendingIntent flags slot and no mutability flag, which newer Android versions probably reject. The tests should also cover a write that fails for lack of space, a slow line that briefly goes offline, and a player switch that stops current playback.

In DownloadServiceOld, stop() copies the pending files into a local list and works through them. Its comment says a null files list throws and the catch posts a list refresh instead. What it never does is tell the transfer in progress to quit. The download loop already has a way to end early: it checks isStop and returns DOWNLOAD_STOP. So a stop with no track empties what is waiting, and the current file keeps downloading and gets saved.

The simplest fix is to set isStop = true at the top of stop(), before any of the list handling, so it is set even when the list is null and the catch runs. I prefer this to interrupting the worker thread or closing the connection from outside. The loop already knows how to handle a stop cleanly through DOWNLOAD_STOP, and an interrupt would probably surface as an IOException that the error paths would treat as a dropped connection and try again with a new link. One thing still needs a look: where isStop is cleared again. If nothing resets it before the next queued download, one stop would quietly kill every later download. The tests below queue no new track after the stop with no track, so they would not catch that.

The notifications have a separate problem. Every PendingIntent.getActivity call in the service passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That flag belongs on the Intent, and that argument should carry a mutability flag, which recent Android versions probably require. I'll move the flag onto notificationIntent with addFlags and pass PendingIntent.FLAG_IMMUTABLE, in the onCreate content intent and in each error-notification runnable, and update the comment to say the activity opens in a new task.

For the stop, stopRemoveAndDeleteDownloads gets one more part. It queues a track on a slow server and waits until the server has been asked for it and a progress view is showing. Then it starts the service with only the "stop" extra and waits for the progress view to go away. It checks that Application.getFile for that track is still null, so nothing half-written is recorded.

downloadErrorPaths gets two more cases. For low space I point the folder at a content tree whose provider returns one document Uri for every new file, and I register an output stream for that Uri that throws ENOSPC on any write. Then I check that the notification "На устройстве мало памяти." appears and that the failed track has no file row. For the second case I restore the folder and queue a 5000-byte body on a slow server with API.getInstance().isInternet set to false. Once the server has been asked, I idle briefly, switch the flag back on, and require the saved file to match the body byte for byte. That confirms the next download still starts after a failure, and that a short offline spell loses no bytes.

advancedDownloaderPlayerAndLogs currently waits a fixed 200 ms after setNewPlayer, which can fail at random on a slow run. Instead I'll record every ShadowMediaPlayer through a create listener, wait until one of them reaches STARTED, call setNewPlayer, and then wait until none are STARTED. After that I keep the existing checks that activeAudio is null and the player view is GONE. The comment changes to say the switch stops the player that is playing.